When the static table lock routine releases a lock, it passes the wrong third argument to F.RELEASE: the lock record instead of the file handle for F.LOCKING. The release should operate on the actual locking file, so locks are freed properly. This applies both in unit-test runs and in normal runs.

Right now, in the release path, both branches call F.RELEASE with _fn_Locking, _staticID and _lockRecord. The unit-test branch goes through session.findStub and the normal branch goes through F_RELEASE_cl.INSTANCE(session). F.RELEASE expects a file handle as its third argument, so that it can drop the record lock held on F.LOCKING for _staticID. _lockRecord is probably the record content read under lock, not the opened file. So the release is probably pointed at the wrong object, and the lock may stay held. The comment just above says nothing is written back to F.LOCKING, so this is purely a release and not a write.

The fix is to pass _f_Locking, the handle the lock was presumably taken through, in both branches so stubbed and real runs match. I'll leave the LABEL_EXIT check afterwards alone. A test should check that the F.RELEASE stub receives the locking file handle as its third argument, and that a later lock attempt on the same _staticID succeeds.